The rewarded-video listeners check their callback arguments through an unclear helper, `pm4.d`, and other places use `Intrinsics.d`. The null checks should all go through the standard Kotlin intrinsics check, with readable names. A reader should be able to see plainly that a non-null argument is required.

Right now `DiamondRewardListener.onRewarded` begins by calling `pm4.d(rewardItem, "rewardItem")`. Only then does it set `activity.adRewarded` and claim the reward. The name `pm4` is unclear, and it is probably a null-argument check. Sibling classes such as `RewardedAdListener4`, `AchievementRewardListener` and `BannersHolder` use the same helper. Others call `Intrinsics.d` or `NullChecks.checkParamNotNull`. I want one readable form everywhere, so I replace the call with `Intrinsics.checkNotNullParameter(rewardItem, "rewardItem")` from `kotlin.jvm.internal` and add that import. The parameter name string and the order of the calls stay the same. The check still runs before the flag is set.

I'm not renaming or wrapping the helper locally. Pointing straight at the library method removes the unclear indirection and keeps the behavior. The same swap has to reach the other listeners and holders. Where `pm4.b()` is used to throw on null, it becomes `Intrinsics.throwNpe()`. Any other users of `pm4` still need a look before that helper can go. A test should check that a null `rewardItem` throws and leaves `adRewarded` false, and that a non-null item still sets the flag and claims the reward.